In the photo gallery, if I swipe to another picture, leave the screen (for example switch to another app) and come back, the gallery no longer shows the picture I was viewing, and the "n/total" title changes to match. The viewer should come back to the picture I left on, with the correct title.

PhotoViewActivity keeps a currentIndex field that is probably used when the activity is shown again to position the ViewPager and set the "n/total" title. onPause currently only reports to PageTracker, so currentIndex is never updated as the user swipes. That is probably why the gallery drops back to an earlier picture after the activity is paused and resumed. The simplest fix is to read viewPager.getCurrentItem() into currentIndex in onPause. Every route away from the screen passes through onPause, so the index is fresh whenever the resume path reads it. Updating it from the page-change listener would also work, but that ties this value to every swipe callback. One edge case still needs a look: whether the resume code clamps the index if the picture list can change in between.

PhotoViewTest should pin this down. It starts on the second of three pictures, moves the pager to item 2, and checks "3/3". It then drives the controller through pause, stop, restart, start and resume, and checks "3/3" again. To drive that cycle I keep the ActivityController rather than calling get() at once. The zoom checks that follow should still pass on the same page.